The command-line validator misbehaves in quiet mode. With bad or missing arguments it carries on running instead of exiting. It also stops to wait for ENTER at the end, which blocks scripted runs. Error listings are numbered by internal contribution index, so the numbers skip. Errors should be numbered 1, 2, 3 in order.

Right now the argument check is `! argsOk && ! quiet`. When quiet is set and the arguments are bad, the process skips both the usage message and `System.exit(-1)`. It then goes on with xml or xsd possibly null. Quiet should only silence the usage text, so I'll put the exit under `! argsOk` alone and keep `printUsage()` behind `! quiet`. The final "Press 'ENTER'" prompt is gated only on `! astext`, so a quiet non-text run still blocks on `System.in.read()`. I'll add `! quiet` to that condition too.

The error listing prints `(i+1)`, and i runs over all contributions, not just the "[schema error code]" ones, so the numbering has gaps. I'll keep a separate counter in the loop header and increment it only when an error line is printed. Tests should check three things: quiet with missing args exits with -1 and prints nothing, a quiet run does not wait for stdin, and error output is numbered from 1 with no gaps.